The product view holders override text-view properties from a shared base with numbered names such as textView1, textView10 and textView24. From the name alone nobody can tell which is the discount rate, the sale price or the consulting label. This makes binding code hard to read and easy to get wrong. These properties should carry names that describe what each view shows, and every product holder should use the same names.

Right now ProductViewHolder2 wires its binding views to inherited properties with opaque names. textView10 and textView18 hold the original price and its won unit. textView1, textView13 and textView21 hold the discount percent, the discounted price and its unit. textView6 holds the reaction text, textView2 the comment and textView24 the consulting label. The binding field names are already descriptive, so only the overridden property names are the problem. They probably come from the abstract base, so I rename them there and follow that through every holder: ProductViewHolder15, ProductViewHolder12, ProductItemViewHolder and others.

Each name should follow the view's meaning rather than its binding id. textView10 becomes originalPriceTextView, textView1 becomes discountRateTextView, textView13 becomes salePriceTextView and textView2 becomes promotionCommentTextView. ProductItemViewHolder maps promotionCommentTextView to cardBenefitTextView, so "comment" here means a promotion slot, not a fixed view. This pass leaves the view-numbered properties such as view1, view4 and view5 alone. The constructor-time rules in the createDelegate note apply only to initialisation, not naming, so I don't change them. This is a pure rename with no change in behaviour. Because they are overrides, the compiler catches any holder I miss. Anything that reads these properties outside the holders, such as presenters or delegates, still needs a look. A test should check that each holder still exposes the same binding view under the new name, for example that salePriceTextView resolves to discountPriceTextView.